The banner code no longer compiles against the shared config holder: it refers to an `appConfig` accessor and fetch-time helpers the holder does not provide, and its file-cache load never actually reads the cache. The splash logic is also wrong. Once an action has ever been fetched, splash stops using the cached banner and always waits on the network. Splash should show the cached banner unless that action was fetched within the last minute, and the cache should really be read.

Today `getAppBanner` only takes the cache path on splash when `AppConfigHolder.appConfig.hasFetched(action)` is false, and checks the same condition again after the asynchronous cache load. `handleConfig` records every response, empty ones included, through `saveFetchTime`. If that flag persists, a single successful fetch turns the splash cache off for good. The holder is reached through `AppConfigHolder.instance`, and other callers are moving to that same accessor. In `loadBannerRemote` the chain goes straight from `build()` to `observeOn`, with no read of the file cache in between. That probably doesn't compile, and at best nothing is loaded.

I'm changing the condition to a recency check through the holder instance: `isBannerRequestExpired(action)` on entry, its negation in the post-load re-check, and `setBannerLastRequestTime` when a response arrives. That way splash uses the cache whenever there has been no request for that action within the last minute. The re-check stays because the cache loads asynchronously, and a fetch may finish while it loads. It has to use the same expiry test, inverted, or the two checks would disagree. The holder method needs a look to confirm it treats a missing timestamp as expired. I'm also adding `read()` after `build()` so the observer gets an actual cache result.

Tests should cover these cases. A splash call with a fresh timestamp goes to the network. A stale or absent timestamp gives a cache hit that completes the callback without a request. A fetch that lands during the cache load sends the call to the network. An empty response still updates the request time.